The comment reaction layout in ContentFeedViewHolder no longer builds against the current comment model and string helpers. The attachment flag and the blank-body check are used in forms that no longer match. The layout should compile again and position reactions exactly as before.

Today the reaction-placement code uses `commentItem.isHasAttachment` directly as an `if` condition, so it assumes a plain Boolean. It checks for an image-only comment with the top-level call `isNullOrEmptyOrBlankValue(commentItem.body)`. The comment entity's attachment flag is probably nullable now, and the blank check probably now exists as an extension on a nullable String. Both need a look before I edit. I'll compare with `== true` rather than force-unwrap with `!!`. That way a missing flag means "no attachment" and takes the non-attachment branch instead of crashing while a row binds. For the body I'll call `body.isNullOrEmptyOrBlankValue()` as an extension. I'm assuming it still treats null as blank.

The rule that picks reaction placement and the image-only pinning stay as they are. Other call sites of these helpers probably need the same update. PostDetailActivity, for example, is already moving `youVoted` the other way. Tests should pin down three things. A null attachment flag takes the non-attachment layout. An image with a null or blank body pins the reaction to the image's bottom. An image with real text does not.